The Storage class reads and writes its shared preferences using a bare `0` as the mode. The same happens in other storage code across the app. Readers have to know what that number means. We want the intended private mode spelled out by name, with the stored data and behaviour unchanged.

In Storage, both saveIndexAnimation and getIndexAnimation call getSharedPreferences(PREFERENCES, 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour exactly as it is. The same preferences file is opened with the same mode, and the same key and default are used. The only extra piece is the import of android.content.Context.

I'm not adding a local constant here or a shared helper for opening preferences. The platform already provides the name, and a wrapper would be more structure than a readability fix needs. This is part of a wider sweep that replaces magic literals with named ones. ServiceStoreStorage has the same 0 in every getSharedPreferences call, so those get the same treatment. There is nothing new to test. Any existing check that a saved animation index reads back unchanged should still pass, and that is the thing to confirm.